Tapping the detail link on a notification row can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. The tap should be ignored in that moment rather than crash, and otherwise it should open the transaction detail for that row as it does now.

In NotifikasiRecyclerAdapter the click listener on textViewDetail reads holder.getAdapterPosition() at click time. That choice is deliberate, because it keeps the order code matched to the row after inserts or removals. The listener passes that value straight into pemesanans.get(). getAdapterPosition() returns NO_POSITION, which is negative, when the holder has been removed or the adapter is mid-update. In that case the get throws an index exception and the app crashes. I don't want to go back to the bound position, because that would bring back the stale-order-code problem.

So I'll read the position once into a local, return early if it is below zero, and use the same local for the lookup. That way the check and the get can't disagree. The other copy of this adapter has the same listener and needs the same guard. A test should click on a detached holder and confirm that no activity starts and nothing throws. It should also confirm that after an insert above a row, the click sends the row's current order code.